Glide treats every BlurTransformation as the same no matter what blur radius it was given. An image blurred at one radius can therefore be served from the memory or disk cache when a different radius is asked for. Each radius needs its own cached result.

Right now BlurTransformation.updateDiskCacheKey writes only ID_BYTES into the digest. equals accepts any BlurTransformation, and hashCode returns ID.hashCode(). So Glide's cache keys take no account of blurRadius, and two loads that differ only in radius collide. Whichever bitmap is cached first gets reused for the other. The right place to fix this is the key contract itself, not the callers. The radius goes into the digest as bytes encoded with Key.CHARSET, and equals also compares blurRadius. hashCode has to stay consistent with equals, so it combines ID.hashCode() with blurRadius times 31.

Cached disk entries keyed only by ID will simply miss once the key changes, and that is acceptable. RoundTransformation has the same flaw: its updateDiskCacheKey writes nothing. It should get its class name plus radius written into the digest. Its equals and hashCode still need a look. A test should check three things. Two instances with equal radii are equal and have equal hash codes. Instances with different radii are not equal. Their disk cache digests differ.